The gallery grid adapter still takes its observer as the nested Observer of Private_Gly_1, while the screen that hosts the grid is GridViewActivity. That type mismatch breaks the build or leaves the adapter tied to the wrong screen. The adapter should accept the grid activity's observer so deletions and selections report back to it.

Right now GridViewImageAdapter keeps a field of type Private_Gly_1.Observer and takes the same type in its constructor, next to the activity, file list, gallery path and Communicator. The callers that build this adapter probably now pass a GridViewActivity.Observer. If so, the declared type no longer lines up and compilation fails. The cleanest fix is to retype both the field and the constructor parameter to GridViewActivity.Observer. I don't want a cast or an adapter shim between the two interfaces. That would keep a dependency on a class whose name is unclear and that this adapter no longer serves.

I still need to check that GridViewActivity declares a nested Observer and that it has the methods this adapter calls on observer. Any other place that constructs GridViewImageAdapter also needs its argument type checked. The rest of the build is being realigned alongside: CryptoUtils becomes CryptoHelper, the Base64 helper moves, and StringUtils is used in place of StringUtil. So a compile of the whole module is the real check here. A small test should also confirm that an action like delete in the adapter reaches the activity's observer.